The interstitial fallback listener in the ad-loading chain is typed with unclear types for the loaded ad, the load error and the second load argument, and it sends its success message through the analytics logger. It should use the Google Mobile Ads interstitial and load-error types and route that message to debug logging, matching the other listeners, so the chain is readable and type-checked.

Today ElseFallbackListener takes a Ref.ObjectRef of an unclear ad type, receives an unclear error type in onAdFailedToLoad, and gets an ad plus a second unclear value in onAdLoaded. On success it logs "onSuccess: Else Fallback Shown" under "main_interstitial" through AnalyticsLogger.logEvent and passes the ad to adManager.setTab. On failure, when adManager is non-null, it reads fallbackListener.element, never uses it, and forwards the error to onLoadError; when adManager is null it does neither. I will type these as InterstitialAd, LoadAdError and String and log through DebugLog.log with the same arguments. I am changing only the types and the logger, not the control flow, so the sibling listeners stay consistent.

AdLoadListener must declare the same signatures, and ViewCallback.setTab and onLoadError must accept these types. Both still need a look. It is unclear what the String carries. Tests should pin three things: a successful load hands the same ad to setTab, a failure with a null adManager is dropped, and a failure with a non-null adManager reaches onLoadError unchanged.